The saved-mixes list has two problems. If I make a new mix and come back to the list, the rows still show the old contents until the screen is rebuilt, so the newest mix does not appear at the top. And tapping a row whose file cannot be played crashes the app instead of doing nothing. I want the list to reflect the current files whenever the screen comes back. A tap on an unplayable entry should be quietly ignored. Tests should cover both cases so neither comes back.

In `onResume`, `CreationListActivity` calls `loadCreations()`, which refreshes the static `creationNames`. Nothing tells the adapter that its data changed. The RecyclerView keeps the rows it already bound, so a mix saved while the screen was paused shows up only when the activity is rebuilt. I will add `adapter.notifyDataSetChanged()` right after `loadCreations()`. That is the simplest fix. Finer-grained notifications would need a diff of the old list against the new one, and the reload replaces the whole list anyway.

The row click handler calls `MediaPlayer.create(...)` and then `start()` on the result with no check. `create` returns null for a file it cannot open. That happens for an entry whose built path does not match a playable file, for example a `.wav` file, since the path is always built with `.mp3`. The result is a null-pointer crash. I will guard `start()` with a null check. I will also change `reset()` on the previous player to `release()`. `reset()` leaves the old native player alive while the static field is overwritten, so it leaks. After `release()`, if `create` then gives null, the static field ends up null, which is a clean state.

In the test, `open()` needs to keep the `ActivityController`, not just the activity, so I can drive `pause().resume()`. The list test first binds row 0 so the stale state really exists. It then adds a `new.mp3` creation, probably with a later timestamp so it sorts first, cycles pause and resume, and checks that the `pretv` text of row 0 reads "new". Without the notify, that row would still show the old name. The playback test adds a `voice.wav` creation next to `song.mp3`. It clicks row 0 and expects STARTED, then clicks row 1 and asserts `mediaPlayer` is null. That single assertion pins down both the absence of a crash and the field ending up null. It needs `assertNull`, `TextView` and `ActivityController` imports.

The same screen's delete and rename handlers also ignore the boolean results of `delete` and `renameTo`. Each should report failure and stop, with a toast on delete and an error on the edit text on rename, rather than carry on as if it worked. The static `recycleLayout` field probably has no reason to be static and should become an instance field.